WorkTask and a set of sibling small-job classes all implement the local Action interface, but each one names its single method differently (run, get, create, execute). So they cannot be handed directly to Kotlin code that expects a no-argument function. They should be usable as plain zero-argument Kotlin functions.

Today WorkTask implements Action and exposes its work through run(). That method switches on the kind byte and casts target to whatever type that branch needs, for example PendingFlush for kind 0. The siblings do the same job under other method names: ActionTrigger and AccountActionTask use run, ArrayFactory and ProviderSupplier use get, FlagAction uses create, and ConditionalAction2 uses execute. Callers on the Kotlin side want a Function0, so every use site needs an adapter. I'll make WorkTask implement kotlin.jvm.functions.Function0 and rename run to invoke. The body and the kind dispatch stay as they are, and I'll do the same across the sibling classes. I'm not widening Action with invoke, because that would keep the inconsistent names and still would not satisfy Function0.

Anything that still types these objects as Action, or calls run() directly, will break. That includes fields like ActionTrigger.action, which is still declared as Action. Those sites need a look. A test should check that invoke dispatches on kind exactly as run did, including the case where target is the wrong type and a ClassCastException is thrown.